In the bill detail screen, the code uses each item's `subCount` to decide whether it was brought in from another bill. That field is not where this is recorded; the source line lives in `volume`. As a result, the "listIDs" passed to the next screen are wrong. Manual adding is also blocked or allowed on the wrong grounds. Both should be based on the item's real source-bill marker.

Today two places in the fragment treat `subCount > 0` on an item as "this came from another bill". When the intent for the next screen is built, "listIDs" is filled with the `subCount` values of those items. In the manual-add check, the "明细已存在调单商品，不能手动添加商品！" message fires if any item in the list has `subCount > 0`. That check is skipped when the stock order is locked or the order type is 5 or 6. The transferred-line marker is really stored in `volume`, so both decisions read the wrong field.

I'll switch both to `volume`. The filter becomes `volume > 0`, and for "listIDs" I map to `volume.toInt()`. The receiver probably expects an int array, which is what the current `subCount` mapping produces. I'd rather convert than change the extra's type, because the receiving side still needs a look. If `volume` is fractional, `toInt()` truncates. For line ids that should be harmless, but I want to confirm it. The comments need updating to match.

A test should pin two things. An item with positive `volume` and zero `subCount` must end up in "listIDs" and must block manual adding. An item with positive `subCount` but zero `volume` must do neither.